The hand-written view binding classes look up child views through a homegrown ViewFinder helper and a custom R.ViewIds id table. They should use the standard AndroidX view binding lookup and ordinary R.id resources. That keeps them consistent with generated bindings and off project-specific helpers.

Right now RegistrationHeaderBinding.bind resolves include_layout by calling ViewFinder.findView(R.ViewIds.include_layout, rootView) and records R.ViewIds.include_layout in id for the missing-view error. Other binding classes do the same, and they import ViewFinder from more than one package, views in some and util in others. That spread is a sign the helper is ad hoc. I'm switching every class to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. The ids move from R.ViewIds to R.id.

The null-check flow stays as it is. So does the rule that only the first absent id is reported, and so does delegation to nested bindings such as RegisterHeaderBinding, which report their own missing ids. I still need to confirm that every id exists under R.id and that the viewbinding dependency is on the classpath. A test should check that binding a layout missing include_layout throws naming that id, and that a complete layout binds.